The news feed cannot show its news carousel. A "newsfeed.newsCarousel" section from the server has no registered renderer, so the carousel never reaches the feed screen. The code that would render it sits only in the wip outlines file, which nothing constructs. Move that handling back into the working feed renderer and register the section, so the feed shows each carousel item's text and opens its link when tapped, the same way the last review already works.

FeedSectionRenderer switches on its kind. Today it handles kind 0 (authors), 3 (experts buy), 4 (ideas by analysts) and 5 (profile simple text). Kinds 1, 2 and else wait in FeedSectionRendererOutlines, whose doc comment says nothing constructs them. Kind 2 is the news carousel. It casts item to NewsCarouselSection, takes its content, builds a NewsCarouselFragmentDelegate from host, cellContainer and content, and attaches it to the host under the section id. It adds no cells itself. Now that the feed screen is being built, the carousel needs a live path.

I will move that branch unchanged into FeedSectionRenderer. I will drop it and its two imports from the outlines, and fix both doc comments so that only kind 1 and else stay in wip. Moving the branch as it is keeps the behaviour the delegate already expects; I am not reworking the delegate into cells the way authors is done. The branch reads typedItem.content, so in this package I probably need a small extension that exposes the section's data as its content. The registry needs a SectionBinding that pairs NewsCarouselSection with "newsfeed.newsCarousel" and FeedSectionRenderer(2), and its comment about which sections are built should list the carousel. A wrong item type still throws ClassCastException, as the class doc says. A test should load a feed with both a last review and a news carousel through the real scope with only the HTTP api faked. It should check that the carousel item's title shows and that tapping the item opens its link.